The WiFi OOBE dialog binding still types its `presenter` variable as `WiFiOOBEPresenter`. The access-point list handling, which that variable is meant to drive, now lives in a separate adapter class. The binding's field, setter and getter need to accept and return that type. Layouts and the dialog can then pass the right object, and the generated binding keeps compiling against the current classes.

Today `WiFiOOBEDialogBinding` imports `WiFiOOBEPresenter`. It declares a protected `presenter` field of that type, an abstract `setPresenter(WiFiOOBEPresenter)` and a `getPresenter()` that returns it. The same binding already carries an `adapter` of type `APListAdapter` from the same package. The object that should fill the `presenter` slot is now `ApListAdapter`, so the binding's declared type no longer matches. Either the type is changed here, or the layout variable is renamed and every expression that uses `presenter` is touched. Retyping keeps the variable name `presenter`, so layout expressions that refer to it by name can stay as they are. That is why I keep the name and swap only the type, in the field, the setter signature, the getter return and the import. The `WiFiOOBEPresenter` import goes away.

The two adapter types differ only in letter case (`APListAdapter` and `ApListAdapter`), and both stay imported. I need to be careful that neither is used where the other is meant. Other work probably comes with this. The generated implementation class that overrides `setPresenter` needs the same signature. The layout's `presenter` variable type must match. Callers in the dialog must pass an `ApListAdapter`. Any method the layout calls on `presenter` must exist on the new type. That is worth a look. A test should build the binding, set an `ApListAdapter` through `setPresenter`, and confirm `getPresenter` returns that same instance.